On the bonus statistics screen, the period button on the bonus page does not let the user choose another period. Tapping it should open the period choice dialog, which offers the week and the month. Picking an entry should reload the bonus history for that period, close the dialog, and show the chosen period's name on the button. Right now the user is stuck with the week's history and cannot see older transactions, such as one from 20 days ago. The screen test should cover this flow along with the existing week listing.

In `TelreTecFragment`'s view setup, the binding block sets the list adapter on `statisticsContent` but attaches nothing to `buttonSortPeriod`. The merged `ClickListener` has a kind 24 that calls `viewModel.handle(StatisticsButtonClick)` on the fragment. Whether that listener is ever attached to this button still needs a look, and from the missing behaviour probably it is not. The effect `when` handles a Toast case and the cases above it, but it has no fallback. So even if the view model emits the dialog's effects, the fragment probably drops them, and no dialog ever appears.

I will fix both ends. First, I add `onPeriodButtonClick()` on the fragment, which hands `StatisticsButtonClick` to the view model. I set it as `buttonSortPeriod`'s click listener in the binding block. I also point `ClickListener` kind 24 at this method, so the two paths share one entry point instead of each calling the view model on its own. Second, I add an `else` branch to the effect `when` that passes the effect to `TelreTecObserver(this, 1).onChanged(effect)`. That observer kind already handles the state observer's period dialog, so I reuse it rather than writing a second dialog in the fragment. The cost is that every effect not matched above now reaches that observer. I need to check that kind 1 ignores effects it does not know and does not throw on them.

If kind 24 does get attached to the same button somewhere, setting the listener directly replaces it. That is harmless because both run the same action. The selection has to close the dialog and update the button label. I expect the existing observer and view model to do this once the effect is delivered, and the test will confirm it.

In the screen test I add `thePeriodDialogReloadsTheChosenPeriod`. It opens with `bonusSelected = true`, clicks `buttonSortPeriod`, idles the main looper, and takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`. It then performs an item click at position 1, the month. After idling, the list should hold 5 rows, which is probably two day headers and three transactions now that the transaction from 20 days ago is included. The dialog should no longer be showing, and the button text should equal `item_month_period_text`. I also import `BonusTransactionsAdapter` in place of the fully qualified name in the week test, and extend the class doc to mention the dialog.